Main no longer builds against the record-store helper. It reaches the helper's open RecordStore through a field called `store`, and the helper probably exposes it under a different name now. Main should use the helper's current name wherever it closes the store, writes the memo flags, or reports store statistics. Without that, the MIDlet cannot start. A first start must build the store, and a later start must keep the saved memos and memo flags.

Main reaches through its `recordStore` helper to the underlying RecordStore in three places. At startup it closes that helper's store before a fresh helper reads the flags. When saving, it writes `memoState` into record 367, which holds the memo flags of all days, and then closes the store. The Info screen clears `errorForm` and lists the record count, size and free space before closing. All three go through `recordStore.store`. The helper's field is probably named `recordStore` now, so each of these accesses has to follow. I will rename the accesses in Main rather than add an alias field in the helper, because an alias would leave two names for one open store that can drift apart. The result, `recordStore.recordStore`, reads awkwardly because Main's own variable shares the name, but it is unambiguous. Any other class that still uses `.store` needs a look too.

A test should drive a full first start and then a restart against the real store named "taghvim89". After the first start it should check that the canvas is shown, `setupprog` is 366, the display reads "1/1", and the date is year 1389 with weekday 1. It should also check that the store has 367 records, that record 367 is all '0' bytes, and that record 366 is empty. It then flips the flag of day 40, writes a memo into that day and restarts. After the restart, `memoState[40]` should be '1', the memo text should survive, and the record count should still be 367.